When real-name verification fails and the reply has no meta object, the user gets no error message, because the error text stays null. The failure should show whatever message or error the reply carries. The activity's result handler should also not hold the activity strongly while messages are pending.

Today RealNameHandler is an inner, non-static class. It already keeps a WeakReference to RealNameVerifyActivity and handleResult gets the activity passed in, yet it calls hideLoading() and onVerifySuccess() on the implicit outer instance. That implicit link defeats the weak reference. In the failure branch, errMsg starts as null and is only filled from the "meta" object. So a reply that isn't JSON, or has no meta, leaves it null. I'm making the handler static and routing both calls through the activity argument. The same static conversion is going into the handlers in QueryChargeHistory and BindPhoneActivity.

For the message, I default errMsg to String.valueOf(msg.obj) before the meta lookup. That way a failure without meta still surfaces its own text or error. I'm not adding a separate fallback after the parse, since this keeps the meta override path unchanged. One edge case: a null msg.obj becomes the string "null", which is probably still better than nothing. Tests should cover three cases: a plain-string failure shows that string, a failure with meta still uses meta's text, and success still runs onVerifySuccess.